Several read and write paths carry names copied from other code. The print-formatter read keeps its results in a field called `listeners`. The sensor code calls sensor configurations "calibration tables" or `tmp`. Readers are misled about what these objects hold. The names and doc comments should say what the data actually is, with no change in behaviour.

In CSReadPrintFormatter, each query response is turned into an SCMdlPrintFormatter that gets the formatter number and formatter string. That object is appended to a field named `listeners`, and getPrintFormatter returns that field. Nothing in the class registers or notifies a listener, so the name is probably left over from copied code. It suggests observer semantics that do not exist. I am renaming the field to `printFormatters` and keeping the public getter as it is. That keeps callers untouched, and it is safer than renaming the getter too, which would spread the change wider.

The same confusion runs through the sensor side. SensorController's CfgSensor and CfgSensorName take a SCMdlSensorConfig named `calTbl`, and their javadoc talks about calibration tables. readSensors calls `getCalTables`, which is becoming `getSensors` on ReadSensorList. I still need to update every caller of that getter. In EditSensorCfgAction, `tmp` becomes `sensors`. This is purely a rename, so the existing tests should pass unchanged. A test would only need to confirm that getPrintFormatter still returns one entry per response, in order.